The managers and fragments talk to each other through bare string literals and a magic id. Sync callbacks report status with words like "syncInProgress", "noItems", "noMorePages" and "syncCompleted". The "show more" placeholder row uses the id -123. Leaderboard type checks compare against "Team". These values are spelled out by hand in several classes, so a typo on either side silently breaks the UI logic. I want a single shared definition for each value that producers and consumers refer to. Behavior stays unchanged.

Today LeaderboardsManager signals its outcome by passing literal strings to handler.onSuccess. It passes "syncInProgress" when mSyncInProgress is already set, "noItems" when a page comes back empty, "noMorePages" when there is no next URL, and "syncCompleted" from inside the transaction. The paginated getters append a placeholder built with new Leaderboard(-123L) or new Rank(-123L) when the next page is non-empty. The team check in rank matching compares getType() against "Team". ChallengesManager and HooplaNotificationManager repeat the same strings and the same -123L. On the receiving side, LeaderboardsFragment compares status against "syncInProgress" and "noItems", and the list adapter hard-codes view types 0 and 1.

The problem is duplication of protocol values across classes with no compiler help. If one side changes, the other keeps compiling and quietly misbehaves. The fragment would start treating a status as a connection failure, or the placeholder row would render as a normal row.

Since all these managers extend BaseManager, I can put the status strings and the show-more id there as constants: SYNC_IN_PROGRESS, NO_ITEMS, NO_MORE_PAGES, SYNC_COMPLETED and SHOW_MORE_ID. Each manager then inherits them without qualification. Fragments reach them through the subclass, for example LeaderboardsManager.NO_ITEMS, so nothing new has to be imported. TEAM goes in a spot visible to both the manager and the adapter. I could use an enum for the statuses, but handler.onSuccess takes an Object, and the fragments already do string equals checks. Keeping Strings with the same values preserves behavior exactly and keeps the change mechanical.

The values must stay byte-for-byte identical. isShowMoreObject probably compares against -123 as well, so that check needs a look and should use the same constant. The adapter's TYPE_NORMAL and TYPE_SHOW_MORE must keep the values 0 and 1, or at least stay under getViewTypeCount, so that view recycling still works. Every remaining literal in the other managers and fragments also needs replacing.

Tests should pin down a few things. The placeholder appended to each list satisfies isShowMoreObject. A second sync while one is running reports SYNC_IN_PROGRESS. An empty page reports NO_ITEMS, and the fragment then shows the "no data" artwork.